When the web page sends a cue list through the SDKCueController bridge that cannot be parsed, the chapters menu keeps the chapters from the previous cue list, so viewers see chapters that no longer match the content. Unreadable cue payloads should count as no cues at all: the chapters menu should end up empty rather than stale. A regression test should cover this.

The cue bridge is the object registered on the WebView as "SDKCueController". It is a CueSource, and its onCues receives a JSON string. A valid array, such as a single entry with begin "12" and cueType "chapters", fills ChaptersMenu.getChapters() with one chapter once the main looper runs. What happens on malformed input needs a look. Probably the parse failure is caught or thrown before the menu is updated, so the last good list stays in place. The fix I want is to treat a payload that fails to parse as an empty cue list and publish that. I don't want to silently ignore it, because keeping old chapters across a content change is worse than showing none.

In PageEventsTest I will pull the interface from the shadow WebView and fetch the chapters menu with the existing menu helper. First I feed it a valid chapter and idle the main looper, because the update is posted there. I assert one chapter. Then I send "not json", idle again, and assert the value equals an empty list, not null. The test needs imports for Looper, ChaptersMenu and CueSource.